Some names in the click loop and generator say the wrong thing. The stop-after-X-bars path is called a restart, though it stops the metronome. The generator's counters are named as samples and beats, though they count clicks and clicks per beat. The names should match what the code does, so readers stop being misled.

When stopAfterX.shouldStop(barCount) fires, ClickLoop calls restartOnBar. That method calls generator.stop() and posts a RestartRunnable. The runnable's own comment says it runs Metronome.stop, which clears the generator and notifies listeners. Nothing restarts, so "restart" is just wrong. I'll rename the method to stopAtBarEnd and the runnable to StopRunnable, and update the constructor and the post call. Behaviour stays the same: the stop check still wins over the speed-trainer step on that bar.

ClickGenerator has the same problem. elapsedSamples carries a comment admitting it counts clicks, not samples, so it becomes elapsedClicks. beatsSnapshot holds clicksPerBeat, so it becomes clicksPerBeatSnapshot. The elapsedClicks name matters because it sits right beside elapsedBeatSamples, which really is in samples, and the old names make the timing formula in samplesForTicks easy to misread. Any other references to RestartRunnable in the project still need a search. Since nothing functional changes, the existing tests should pass unchanged. The ones worth confirming are stop-after-X stopping on the right bar and click slot lengths after tempo changes.